The header/footer base class that our list adapters extend, including MacroEditAdapter for the macro editor, has a vague name and inconsistent view-holder types across subclasses. I want it renamed consistently and every adapter and helper updated so the project keeps compiling and the lists behave exactly as before.

MacroEditAdapter extends HeaderFooterAdapter from app.recycler.ui and takes a VKMacroEditFragment. It maps each view type to a delegate, falling back to emptyDelegate on create and skipping bind. The base class is being renamed to HeaderFooterRecyclerAdapter, so this file only needs its import and supertype updated. None of its delegate logic depends on the name. Keeping the old name as an alias would avoid touching every subclass, but it would leave two names for one type. I'd rather move everything over at once.

Other subclasses need more work. DeviceCardAdapter, DeviceAdapter, DeviceAdapter2, AppListAdapter and SelectableAdapter override bindContentViewHolder and createContentViewHolder using assorted holder types and payload signatures. Those overrides move to RecyclerView.ViewHolder with List<Any?>? payloads. MacroListDiffer's adapter property also changes type. MacroEditAdapter's own overrides still need a look to confirm they match the new signatures. A compile of all adapters is the main check, plus one bind test with header offsets.